GameFragment carries four public wrappers, showAd, showScoreSheet, showGameOverScreen and showStart. Each one only builds a function reference through the action helper and invokes it. They add surface area and confusion without doing anything callers need. The fragment should drop them and keep its public API to what is actually used.

Right now GameFragment exposes showAd, showScoreSheet, showGameOverScreen and showStart. Each calls action with a name and a kind code (9 through 12) and then immediately invokes .c() on the resulting FunctionRefImpl. The reference is described with a "()V" signature pointing back at GameFragment itself. That looks like an unusual way to call a method, and it is unclear what it achieves beyond indirection. I'm treating these four as dead weight. The alternative would be to rewrite them as plain direct calls, but that only makes sense if anything still calls them, and I believe nothing does. I'll leave the action helper and showDialog untouched, because other code in the fragment may still rely on action.

Before removing them I need to search the project for callers of the four names, including any interface, listener or navigation code that reaches them by reference. Whichever files turn up have to change along with this one. I also need to check whether the kind codes 9–12 are interpreted anywhere else. A test should confirm the fragment still builds and that showDialog still behaves as before for each ScrabbleDialogVariations value, including NEW_GAME.